The ride-hail repository no longer lines up with the shared error helpers and models that the other repositories already use. The error logger there should be called as a plain function that takes the throwable and a tag. The ride-hail active check reads as a property. Route lookups should require a route URL. Recent stops should never contain null entries. Some callers also need to read the stored recent locations as a property. The repository should build, behave as it does today, and follow the same conventions as the payment and user code.

Right now the catch blocks in the current-ride-hail fetch and in getRecentLocations call logException as if it were an extension on the processed throwable, using a member import from ErrorLogUtil. hasActiveRide calls isActive() as a method. recentStopsToList builds each ride's stops with map, so any offer stop whose address chain is missing becomes a null entry in the list. getRideHailRoute accepts a nullable routeUrl and passes it straight to RideHailApiService.

The payment and user-task code all call ErrorLogUtil.logException(throwable.processErrorIfNecessary(), tag). That is a plain two-argument call, while processErrorIfNecessary and throwErrorIfNecessary are used as extensions. I'll import ErrorLogUtil itself and call logException the same way, keeping the ErrorUtil extension imports as they are. I could add a local extension wrapper so the old call shape still works, but then this file would have a second convention that nothing else uses. isActive is probably a property on the ride-hail model now, so I'll read it that way and keep nullSafe() so a missing ride still yields a non-null result.

Switching to mapNotNull changes behaviour slightly: stops without an address are dropped instead of being kept as nulls. I need to check how recentStops is consumed further down to be sure nothing depended on position or count. Making routeUrl non-null pushes the null decision onto callers, so every call site of getRideHailRoute needs a look. For the property, a plain Kotlin val named storedRecentLocations would get a JVM getter called getStoredRecentLocations. That clashes with the existing function of the same name, so I'll pin the getter's JVM name with @get:JvmName and keep the function for current callers.

Tests should cover a few things. The property returns the same list as getStoredRecentLocations, including an empty list when the LiveData has no value. recentStopsToList produces no null entries when some address fragments are absent. hasActiveRide returns false when no ride hail is stored. The failure path of the current-ride-hail fetch still returns null and logs with the "get current ridehail" tag.